The profile-editing methods in InfoViewModel have parameter names that do not match what they carry. Company updates take "channelId, provider", contact updates take "birthday, privacy, country, language", and position and name updates both take "appId". This misleads anyone calling them. Each method's parameters should be named for the data it actually sends, such as company name and id, email, area code, telephone, WeChat QR content, position and name.

Each update method in InfoViewModel passes its arguments straight through to the repository method of the same name. It then wires the Observable through observeRequest into either pairLiveData or infoLiveData. The logic is fine, but the parameter names look copied from unrelated endpoints. updatePosition and updateName both call their only argument appId. updateCompany calls its arguments channelId and provider. updateContactInformation takes birthday, privacy, country and language. None of these describe a company, a contact record, a job title or a display name. Because every parameter is a String, a caller guided by these names could pass values in the wrong slot and the compiler would never notice.

I am only renaming the parameters in place, keeping their order, types and count. I am not reordering or retyping them, because that would change how every caller binds arguments. The new names are companyName and companyId; email, areaCode, telephone and wxQrcodeContent; position; and name. The repository methods are still called positionally, so I still need to check that the repository's own parameter order matches these meanings. If it does not, the renames would hide a real mix-up. Call sites need no change. A test would confirm that each method forwards its arguments to the repository in the same order and that results still land in the same LiveData.